The app's shared click handler, used by the bottom-sheet close button, the main screen's toolbar icon, the path chooser's radio buttons and the processing page's permission button, sits under an ad SDK's package with an unclear name. It should live in the app's own UI package under a descriptive name so callers are readable and the app's code is not mixed into a library namespace.

In TaskRunner the close button inside the expanded layout gets its listener from com.applovin.impl.a.a.c_2, built with the view holder and index 14. That class dispatches on the index and casts the stored target on click, so anything above 13 ends up in the bottom-sheet branch. Its name tells a reader nothing, and the package suggests third-party code. Since the class is app code, I'm moving it to app.ui.click as SharedClickListener, keeping the (target, type) constructor and the dispatch exactly as they are. I'm not splitting it into one listener per case here, because that would alter behaviour at the same time as the rename.

In this file the change is just the import and the constructor call, and index 14 stays the same. MainActivity (7), PathRadioDialog (13) and ProcessingFragment (12) also need new imports and calls, and the comments in those files that mention c_2 need to be updated too. The unused-cases companion moves to the new package. The library-cases companion stays in the SDK package, and only its name and the comments naming c_2 change. A test should confirm that tapping the close button still collapses the sheet, and that the other three call sites still do what they did before.